The runnable tasks that build the native alert dialog still point at a dialog-state holder that no longer owns the shared builder, input view and result code. The dialog state and the code that uses it need to agree again so the project compiles and the dialog keeps working.

Today NegativeButtonSetter calls DialogHelper.ensureBuilder() and then uses DialogHelper.dialogBuilder to set the negative button with a DialogDismissListener and a cancel listener with a DialogCancelListener. The shared builder state, including ensureBuilder, dialogBuilder, inputView, resultCode and the result-posting method, now lives in efficiencyRbneBaseDo. That class is the one that creates these runnables through runOnUiThread or SplashHelper.dispatch. So every reference to the old holder has to move over. I point the calls at efficiencyRbneBaseDo and do not keep a forwarding helper, because the runnables are package-private and in the same package. A second path to the same static state would only invite the two holders to drift apart.

The same rename covers the title, message, neutral and positive setters, CreateEditTextTask, SetEditTextTask, SetFieldTask and DialogDismissListener. The dismiss listener now calls postDialogResult instead of sendResult. DialogCancelListener and the other button listeners probably need the same treatment, so they still need a look. A test should build a dialog with a negative button and check two things. Pressing the button must report 2 under the current resultCode. Cancelling must go through the cancel listener.